In the unpaid services list, checkbox states get mixed up when the user scrolls. If I uncheck a service and scroll it off screen, a different row that reuses that view can show as unchecked. The original row can come back checked, even though its amount was already taken off the total. Each row's checkbox should always match whether that service is selected, so the displayed total and the submitted ride list stay consistent with what the user sees.

Right now the adapter never sets `cbUnpaidService.isChecked` in bind. The checkbox keeps whatever state the recycled view last had. `updateTotalPrice` attaches a checked-change listener that adds or subtracts the amount from `totalAmount` and adds ids to `listUnpaidRides`, probably removing them on uncheck. That listener is attached to a view that may still carry another row's state. Worse, if I simply set `isChecked` during bind while the previous row's listener is still attached, the assignment fires that stale listener and changes the total for the wrong item. So the per-row state has to live in the adapter, and the listener has to be cleared before the state is restored.

Every id starts in `listUnpaidRides`, so every row starts checked. The simplest model is a set of unchecked positions, because the default then needs no setup. In bind I null the listener, set `isChecked = adapterPosition !in uncheckedPositions`, and then let `updateTotalPrice` reattach it. Inside the listener I update the set. I capture `adapterPosition` when binding rather than reading it when the listener fires. Keying by position instead of by id is fine as long as the list doesn't change under the adapter. If items are ever inserted or removed, this state would drift and probably need a look. A test should uncheck one row, scroll it away and back, and check that the row is still unchecked, the row that reuses its view is still checked, and the total changed only once.